The E3Repository interface declares several signatures that don't match what implementations and callers actually work with. getCertifyInfoById returns nothing, though callers need the list of certify entities. The emergency key recovery lookup and observeCertifyInfo are typed as nullable, which pushes pointless null handling onto collectors. The declarations should state the real return types so callers get accurate types without casting or extra checks.

Today E3Repository declares getEmergencyKeyRecoveryRequestForUser as returning EmergencyKeyRecoveryRequestDto?. It declares observeCertifyInfo as Flow<CertifyInfoEntity?>, and the KDoc above it tells collectors they must handle null. getCertifyInfoById has no return type at all, so it returns Unit, and callers can't get at the entities it looks up. I'm tightening the declarations to EmergencyKeyRecoveryRequestDto, Flow<CertifyInfoEntity> and List<CertifyInfoEntity>. This is the same narrowing I'm doing on E3V2Repository, where its observeCertifyInfo becomes non-null too, so the two repositories stay consistent.

The implementing classes have to change to these signatures, and probably so do fakes in tests. Any `?.` or null checks at call sites become redundant. I need to confirm that implementations really never yield null before I drop the nullability, or they'll fail at runtime. The KDoc above observeCertifyInfo still says the flow may emit null, so I'll fix it as well. getCertifyInfo keeps its nullable return. A test should pin down that getCertifyInfoById returns the stored entities for an account, with an empty list when there are none.